Sharing to Facebook mangles or breaks posts whenever the shared text holds ordinary punctuation or line breaks. For news, the title, caption and description run together on one line because the separating line breaks are lost. For share and video, a title or description containing a double quote, a backslash or a newline produces an attachment that is not valid JSON, so the post comes out wrong or fails. Posts should keep their line breaks, and any text should reach Facebook as a well-formed attachment. The URLs should still read naturally, with their slashes left as they are.

The news branch joins title, caption and description with "\n" and passes the result through Html.fromHtml. HTML treats a newline as plain whitespace, so the three parts come out joined by spaces. A wall message that should read "Swell", then a line break, then "Android VeldaTor" is posted as one line instead. I still want Html.fromHtml, since the feed text may carry markup or entities. The fix is to separate the parts with "<br>", which fromHtml turns into a real line break.

The share and video branches build the attachment by concatenating raw strings between literal quote marks. Nothing is escaped. A description like wind "onshore" followed by a newline ends the JSON string early, or leaves a raw control character inside it. Facebook then receives something that does not parse. Every field that comes from the intent needs JSON string escaping: title, titleurl, imageurl and description. The caption is the app's own text, so I leave it as it is today.

The code suggests building the attachment with a JSONObject and calling toString. I prefer not to. JSONObject gives no guarantee of key order, and the existing check relies on the attachment starting with name and then href in that exact order. It would also turn every "/" in the URLs into "\/". So I keep the hand-built layout and pass each value through a small static helper. The helper calls JSONObject.quote, which escapes quotes, backslashes and control characters and adds the surrounding quotes. It then changes "\/" back to "/" so the URLs stay readable. This cannot damage real content. quote doubles any literal backslash first, so the only "\/" pairs left are the escaped slashes themselves. A missing extra would have appeared as the text null inside quotes before. With String.valueOf it still becomes the quoted string "null", so that case behaves as it did. The share and video branches build the same string, and both get the same edit.

The fallback attachment, used when no branch ran, is not touched here. I should still give it a look.

For tests, the video share case should use a description with embedded double quotes and a newline. The test should cut the logged request after "attachment=", parse it with JSONObject, and check that the description round-trips exactly. It should also keep the check that the attachment begins with the unescaped name and href, which proves the slashes stay plain. The news share test should expect the posted message to contain "Swell", a newline, and "Android VeldaTor", in place of the old space-joined text.